The theme composition locals are opaque today. Readers get the contrast settings, the seed color and the dynamic-color flag by writing `h9.c_2.a`, `.b` and `.c`. Those names say nothing about what each value holds, so it is easy to pick the wrong one. I want the three locals referenced by meaningful names at every read site, with no change in behaviour.

Right now the settings list reads three theme locals through `composer.k`. `h9.c_2.b` holds the seed color, which is converted with `t1.l0_2.c` and matched against `y8.i_2.a` to find the selected preset. `h9.c_2.c` holds the Boolean fed to the dynamic-color toggle. `h9.c_2.a` is cast to `app.theme.ContrastSettings` to read `themeMode`. The root composition elsewhere reads the same `a` and `c`. The single-letter names give no hint of which local holds what. I want them exposed under descriptive names: `ThemeLocals.SEED_COLOR`, `DYNAMIC_COLOR` and `CONTRAST`.

This is a pure rename. Each read keeps its existing cast and surrounding logic, including the `-1` fallback to the second preset and the `a7.e_2.a()` guard around the toggle. Every reader has to move together: this settings file, the root composer that passes contrast and dynamic color into `yb.o_2.c`, and probably the providers that supply the values. I'll search the project for any remaining `h9.c_2` references so none are left behind. A test should check that the settings screen still reflects the provided seed color, dynamic-color flag and theme mode. In particular, an unknown seed color should still select the second preset.